The profile-side interest removal dialog cannot get its dependencies the way the event-side dialog does. It needs its view model factory and navigation supplied through the source-removal Dagger component. Then the dialog, now a Compose-based full-screen dialog, can open from a user's profile without crashing on uninitialized fields.

Today SourceRemoveComponent declares inject methods for RemoveSourceActivity, the fragments, HideTopicsSubscriptionPrimerDialog and InterestFromEventRemovalDialog, but nothing for InterestFromProfileRemovalDialog. RemoveSourceInjector can therefore build the component, but it has no way to fill that dialog's lateinit viewModelFactory and navigation fields. The dialog is being reworked from a BottomSheetDialogFragment with a RecyclerView adapter into a DialogFragment hosting InterestFromProfileRemovalDialogCompose. It also no longer needs MultiplatformGrowthBook, so its members injector shrinks to two fields.

I add an overload, inject(fragment: InterestFromProfileRemovalDialog), beside the event dialog's. The component should stay one component for the whole removal flow, not get a separate one for this dialog. RemoveSourceInjector gets a matching overload that builds the same way the event dialog's does. The generated component must route to the two-field members injector, with navigation going through checkNotNullFromComponent. Injection has to happen after attach, because requireActivity is used. A test should confirm that both fields are set after injection and that no growthbook binding is requested.